On the general settings screen, two things go wrong. After a new application URL is saved, the app restarts the main screen, but the old main screen can stay underneath the new one. Also, if the user cancels the credentials prompt that a protected server shows, Save stays disabled, so the user cannot try again without leaving the screen. Both flows should leave the user in a clean, usable state.

When the URL is saved, GeneralSettingActivity clears the current URL and starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls finish. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old task with its main screen stays alive under the new one. I will add FLAG_ACTIVITY_NEW_TASK next to it, which starts a fresh task in place of the old one. I prefer this over finishing each activity by hand because it puts the clearing in one place. For the credentials dialog, the negative button's onClick only calls dialog.cancel(). The loading state that disabled Save is never turned off there, so I will call hideLoading() after the cancel. The URL form probably has the same problem with its Continue button and needs the same check.

In the tests I will assert that the next started intent carries exactly NEW_TASK | CLEAR_TASK. I will also add a cancelLogIn helper in TestUtil that presses the negative button, resets the shadow dialogs and idles the looper. With it, a test can cancel the prompt, assert that save_btn is enabled, then save again and log in, which also shows that a second 401 opens a new dialog.